The attribute editors each name their hooks differently, and the SequenceFeature editor's method names no longer match the common set the base editor expects. Until they match, the SequenceFeature editor may not be built or used like the other attribute editors. Its config name, title and values must stay the same.

SequenceFeatureCreator extends AbstractAttrEditor and provides four hooks: getFeatureName returns "SequenceFeature", getEditName returns "SequenceFeature edit", createFeature builds an empty SequenceFeature for an owner entity id, and createFeatureFromArray rebuilds one from a String array. MultiValueAttrEditor and EvidenceProperty are moving to one shared set of names: getConfigName, getEditorTitle, parseValue and formatValues. AbstractAttrEditor probably declares these as its hooks now. That means the old names here would either fail to compile against abstract methods or quietly stop overriding them. So I rename the four methods to the shared names and keep their bodies as they are.

The new names do not describe every body well. parseValue receives an owner id, and formatValues builds a value from an array. I match the base class anyway, because overriding is what matters here. I still need to check any caller that uses the old names directly. A test should confirm that the editor reports "SequenceFeature" and "SequenceFeature edit", and that both factory hooks return SequenceFeature instances.